The file download routine returns early in two cases: when storage is insufficient, and when the target file already exists. In both cases it leaves the HTTP connection (and, in the second case, the opened input stream) dangling. Repeated downloads can leak connections and sockets. These early exits should release their resources.

Right now the download method opens a connection, follows redirects, and reads the content length. It bails out with false when isInsufficientStorage says the space from ExternalStorageHandler is too small, but it never calls disconnect on the connection. Later it gets the input stream from the connection and builds the target File in vallmFolderPath. If that file already exists, it returns true with the stream still open and the connection still attached. Only the normal copyStream path probably gets cleaned up, and that still needs a look.

The smallest fix is to wrap each early return in a block that releases what has been acquired up to that point. For the storage check, that means disconnecting. For the existing-file case, it means closing the input and then disconnecting. I could restructure the method around try/finally. But the surrounding code has its own flow and error handling, and the complete-copy path already has its own cleanup, so I'll keep this change local. One open question is whether input.close() can throw here; it probably runs inside an existing catch, which I should confirm. A test should check that both early-return paths leave no open connection or stream, and that the return values are unchanged.